The fields of LiveAnchorMessage (avatar, isLikes, anchor, name, user_id, code) are private, so code can only reach them through getters and setters. Other code needs to read and write these fields directly, the way several sibling entity classes are being opened up. The fields should be publicly accessible, and every existing getter and setter must keep working for current callers.

Today LiveAnchorMessage is a plain holder with six private fields and a getter/setter pair for each: isAnchor/setAnchor, getAvatar/setAvatar, getUser_id/setUser_id, getIsLikes/setIsLikes, getCode/setCode, getName/setName. Nothing outside the class can touch the fields themselves. I make the fields public and keep all six accessor pairs exactly as they are, so callers that use methods are unaffected. Adding more accessors or wrappers would not help code that expects plain field access. I also regroup the declarations and accessors into one order: avatar, isLikes, anchor, name, user_id, code. This has no effect on behaviour. The same treatment applies to LuckAudienceEntity, PresentGoodsEntity, CommentDissMessage, ExtractEventEntity and ShareGoodBody, and SearchLaraBean gets a public status field.

One risk is reflection-based JSON mapping, which probably sees both the public fields and the getters. I still need to check that the property names stay the same. The ones to watch are anchor, whose getter is isAnchor, and isLikes, whose getter is getIsLikes. I also need to check that no field is emitted twice. A test should pin down three things: setters and getters still round-trip, a value written directly to a field is returned by its getter, and serializing and deserializing a message keeps the same keys and values as before.